ExecuteQueryForm loses its logger whenever the form is serialized and restored, for example when sessions are persisted or replicated. After deserialization the logger is null, so any logging call can fail. The form should have a working logger again after it is restored.

ExecuteQueryForm keeps a `Category` logger in a transient field. The field initializer runs only when the object is constructed normally. Java deserialization does not run field initializers for a Serializable class, so a restored form ends up with `cat` set to null. The class comment says transient fields are not kept, but nothing rebuilds the logger, so the first logging call after a session restore probably throws a NullPointerException. Making the field non-transient is not an option, because `Category` is probably not serializable. Lazy lookup at every use site would mean touching each call.

I plan to add a private `readObject(ObjectInputStream)`. It calls `defaultReadObject()` first, so the other fields such as `queryType` and `classId` restore as before, and then reassigns `cat` with `Category.getInstance(getClass())`. This needs the `IOException` and `ObjectInputStream` imports. A test should serialize the form, deserialize it, and assert that `cat` is non-null and that the other fields survive the round trip.